In the help fabric selector, picking a fabric (from any of the three places that re-center the horizontal fabric filter strip) often leaves the strip scrolled to the wrong spot, so the selected fabric is not brought into view as it should be. Separately, each time the container width is measured, another layout listener is attached and never detached, so listeners pile up and keep overwriting the stored width on every layout pass. The strip should reliably land on the selected fabric, and the width should be captured once per measurement without listeners accumulating.

Right now, after `fabricsFilterSelectorAdapter.notifyDataSetChanged()`, each of the three re-centering paths first calls `scrollBy(currentPosition * -1, 0)` to rewind the strip to its start. It then scrolls forward by `(getSelectedFabricIndex() - 2) * getHeight()`. That two-step approach works only if the first call really returns the strip to offset zero. `currentPosition` is a field this fragment maintains on its own, and I suspect it drifts from the RecyclerView's actual scroll position. Flings, programmatic scrolls, or a data reset can all move the view without updating the field. Whenever they differ, the rewind stops short or overshoots, and the forward scroll then lands on the wrong item.

The dependable fix is to ask the RecyclerView itself for its current offset. `computeHorizontalScrollOffset()` reports the actual horizontal scroll position, so scrolling by its negation returns the strip to zero no matter what `currentPosition` holds. The forward step stays unchanged. I could instead hunt down every place `currentPosition` ought to be updated. That is fragile, because any future scroll path would reintroduce the drift. I could also switch to `scrollToPosition` on the layout manager, but that alters the alignment semantics the existing forward arithmetic relies on. Querying the view keeps the change small and identical across all three call sites.

`currentPosition` may still be used elsewhere, for example in a scroll listener. I'm leaving those uses alone and only removing it from the rewind step. One open question: right after `notifyDataSetChanged()` the offset is computed from the current layout, which may be stale until the next layout pass. The old code had the same timing, so I'm not making that worse.

The second problem is in the method that records `masterDetailContainerWidth`. Both branches, the tablet one using `help_main_detail_container` and the other using `selector_project_container`, register an `OnGlobalLayoutListener` on every call and never remove it. The existing comment even says each call adds a listener that keeps updating the width. These listeners pile up and fire on every layout of the tree. I'll have each listener detach itself via `removeGlobalOnLayoutListener(this)` right after it reads the width, which makes it one-shot, and I'll update the comment to match. I'm using the deprecated method name because it also works on older API levels that the project probably still targets.

For tests, I'd fling the strip to some arbitrary offset, trigger each selection path, and assert that the strip's offset equals `(selectedIndex - 2) * height`. I'd also call the width-recording method several times and confirm that exactly one layout callback runs per call.